Fragment results are handed to the wrong screen. When a result is dispatched, the manager looks up the route at the bottom of the navigation stack instead of the route the user is currently on. The result should go to the topmost, visible route, so a screen that pushed another and waits for its result actually receives it.

Today, `VirtualFragmentManager` takes `CollectionsKt.firstOrNull(this.routeStack)` as the current route in two places. One is the block that gets the route's `clazzContentKey()` and looks it up in `fragmentCache`. The other is inside `dispatchFragmentResults`, after the check that results target route types present in the stack and the removal of results whose target is absent. Nearby code and comments call that route "the one at index 0", so I read `routeStack` as growing by appending, with the newest, visible route last. If so, index 0 is the root screen. Results meant for whatever is on top land on the root, or on nothing, whenever the stack holds more than one entry. The fix I prefer is to read the other end with `lastOrNull`. I'd rather not reverse the stack's storage order, because other code that pushes and pops probably depends on it, and that needs a look before I commit to anything broader.

The empty-stack paths stay as they are: `lastOrNull` returns null just like `firstOrNull`, so the first site still does nothing and `dispatchFragmentResults` still only logs a warning. With a single route, first and last are the same route, so nothing changes there. The comments that say "index 0" need updating to say "top". A test should push two routes, post a result aimed at the top route's type, and assert that the top route receives it and the root does not.